The public prefecture product list is unreliable when requests overlap or fail. A pull-to-refresh racing a load-more can make the handler act on the wrong response or read the wrong stream. Load-more items are appended to the adapter's list from a background thread, which can crash the list view or show inconsistent rows. When a request fails (exception, server error or network loss), only a toast appears: the refresh or load-more indicator stays spinning, and a failed load-more probably skips a page on the next try. Paging should stay consistent and recover cleanly.

Right now the request thread sends a copy-free reference to `map` to `server.CountryData` and writes the response into the activity field `result`. The handler later reads that field when message 0 arrives. If a second request starts before the first message is handled, the handler can read the newer `result` while using the older `msg.arg1`. The same problem hits `inputsteam`: the parsing thread reads the field, not the value it had when the response came in. Worse, in the load-more branch of `readInputStream`, the worker thread adds parsed `ProductsModel` items straight into `mlistData`, the list the adapter is bound to, and only then posts message 2. An adapter list that changes off the UI thread, with no notify, is a known way to crash a ListView.

My fix is to keep every per-request value with its message, not in shared fields. I will snapshot `map` into a final `params` copy for the request thread. I will send the response back as `msg.obj` and assign `result` from it inside the handler, so the field is only touched on the main thread. I will also copy `inputsteam` into a final local before starting the parse thread. For load-more, the worker will only parse, then hand the parsed list over with `obtainMessage(2, qeruty)`. The handler's case 2 appends those items to `mlistData` before calling `notifyDataSetChanged` and `upadloadAdapter`. I could have wrapped the old code in synchronization, but that would still leave the adapter's list changed on a non-UI thread, so passing data through the message is the cleaner path.

A related issue: on a first-page load, the handler clears `mlistData` and then starts async parsing. The adapter is not told until message 1 comes back. I will call `notifyDataSetChanged` right after the clear so the view never holds a stale count. The type-1 path still fills `mlistData` in the worker before posting message 1. That path needs a look, because it probably has the same off-thread mutation problem.

The failure branches for codes "0", "5" and "7" only toast today. I will add a small helper that takes the request type. For a load-more (type 2) it decrements `pageNum`, because the page was probably advanced before the request and would otherwise be skipped. In all cases it calls `stopRefresh` and `stopLoadMore` on `listView_city_fruit` so the indicators don't hang. A code that matches none of the branches still does nothing, which I leave as it is.

Tests should check four things. A failed load-more leaves `pageNum` unchanged from before the attempt, and both indicators stop. Load-more items appear in `mlistData` only after the main thread handles message 2. A refresh clears the list and notifies the adapter right away. Two overlapping requests each get handled with their own result and their own type.